Raising the database version does not reliably install the new bundled database. The replacement file is written while the upgrade is still in progress, so the finished upgrade can leave the stored database damaged instead of refreshed. Raising the version should replace the stored database with the shipped asset, cleanly and readable afterwards. Starting again without a version bump must still keep the user's saved chapter and language. Separately, the small lookups for total chapters, book title, chapter row, saved chapter, saved language and font size never close their cursors. The leak shows up as close-guard warnings and should stop.

Right now `onUpgrade` calls `copyDataBase()` directly when `newVersion > oldVersion`. `SQLiteOpenHelper` calls `onUpgrade` inside a transaction on a connection it has already opened. The asset gets written over the file underneath that live connection, and then the helper commits and sets `user_version` on a file it no longer matches. That commit is what corrupts the copy. Also, `createDataBase` does nothing when `checkDataBase` reports that the file exists. So the only path to an upgrade is some later `getReadableDatabase`/`getWritableDatabase` call, and it always lands in that broken in-transaction copy.

My fix is to stop copying inside `onUpgrade`. Instead it records that an upgrade is needed in a new `mNeedUpdate` field, set to true only under the same `newVersion > oldVersion` condition. In the existing-file branch, `createDataBase` opens the database through the helper with `getReadableDatabase()`, which runs `onUpgrade` when the stored version is lower. It then calls `close()` so no connection holds the file. Only after that does it run `copyDataBase()` if the flag is set. The copy keeps the same try/catch that prints the `IOException`. A failed copy is therefore still only logged, and I'll say so in the `onUpgrade` comment.

I could try to keep the copy inside `onUpgrade`, for example by closing the passed database first. But the helper still owns that connection and will try to commit on it, so the copy has to happen after the helper's own open-and-close cycle completes.

The copied file carries whatever `user_version` the asset has. The constructor comment should state that the asset ships with the same version, currently 10. Otherwise every later open would see a lower version and flag a recopy again. When the version is unchanged, the extra open and close in `createDataBase` triggers no upgrade, so the flag stays false and the user's `mysession` row is kept. When a recopy does happen, `mysession` is replaced along with everything else, so the saved chapter, language and font size go back to the asset's values. The existing comment already says this, and I'll keep it.

The cursor leak is plain. `getTotalChapter`, `getBookTitle`, `getChapterRowID`, `getLastChapterRowID`, `getLastLanguageRowID` and `getCurrentFontSize` each call `moveToFirst()`, then `closeDatabase()`, and then return `cursor.getInt(0)` or `getString(0)` from a cursor nobody closes. It is also read after its database is closed. In each method I'll read the value into a local, close the cursor, then close the database and return the local. The lookups that return lists, like `getListBook`, probably need the same check later, but I'm keeping this to the single-value readers.

For tests, I'll extend the install test. It first checks that a second `createDataBase` with the same version keeps chapter 3 and "jw-id". It then opens the stored file directly, sets its version to 9, and runs `createDataBase` again. It should then see the asset's chapter 1 and language "jw", and `getListBook()` should still return two books, which proves the copied file is readable and not damaged. A second test resets `ShadowCloseGuard`, calls all six single-value readers, and asserts that no close-guard errors were recorded.